The Shoutcast station screen behaves badly across rotation and when it is closed. After a configuration change the kept state is picked up, but the station list is never reloaded, so the screen comes back empty. The old screen also keeps receiving service callbacks and stays registered as the global title bar after it is gone. When starting a stream throws, the spinner keeps spinning and the user is told nothing. Rotation should keep the list visible and pending work alive, a closed screen should stop receiving callbacks and drop the global title bar, and a failed start should stop the spinner and tell the user the station could not start.

In onCreate the activity already reads getLastNonConfigurationInstance into mState and, when it is present, re-points mState.mReceiver at this instance and takes mSourceType from it. It starts nothing else, so the cursor for the new instance is never loaded. Probably nothing returns mState from onRetainNonConfigurationInstance either, so the reuse path may never run at all. I'll override onRetainNonConfigurationInstance to return mState. When the state comes back I'll call startQuery, which only reads the local table. I won't kick off a refresh, because the retained receiver is carrying the pending service result, and a second refresh would duplicate network work.

onDestroy currently only calls super. That leaves the receiver pointing at a dead activity, and Globals.sTitleBarView still holding this screen's view. I'll set the receiver to null when mState exists; after a rotation the new instance sets it again. For the global title bar I'll only clear it when it still equals mTitleBarView, because another instance may have replaced it already and must not be wiped. I still need to check that the receiver treats a null target by dropping or holding results instead of crashing.

In the playback try block, any exception from isPlaying, stop or openFileAsync is only logged. I'll hide the spinner through mTitleBarView and call showError with R.string.msg_fail_to_start_stream as a long toast. Tests should cover three things: rotating mid-refresh keeps the list and delivers the callback to the new instance; destroying the screen clears the receiver and the title bar only when it is still ours; and a throwing service hides the spinner and shows the message.